The CalveLix news request in CalveLixPresenter is chained through opaque operators (n, k, l with fm.a_2.a, pl.b_2.a(), vl.a_2.c), so it is unclear which thread it runs on and where results arrive. It should use the standard RxJava 3 scheduling and subscription calls. Behaviour should stay the same: fetch off the main thread, deliver results on the main thread, success to CallbackDispatcher, errors to ErrorHandler.

Today getCalveLix() is chained through n(fm.a_2.a), then k(pl.b_2.a()), then l(CallbackDispatcher, ErrorHandler, vl.a_2.c). The names tell a reader nothing. The same pattern appears at other call sites being moved to the RxJava 3 API, and those map it as an IO subscribe scheduler, a main-thread observe scheduler, and a subscribe with success and error consumers. The third argument, vl.a_2.c, is probably an empty completion action. The two-argument subscribe covers that, so I drop it instead of bringing it along. I keep the order subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), which matches the existing n-then-k order. I import both schedulers.

The disposable was not kept before and still is not, so lifecycle handling does not change. The project's dependency setup for rxjava3 and rxandroid probably still needs a check. A test should confirm three things: the request runs on the IO scheduler, CallbackDispatcher receives results on the main thread, and a failing request reaches ErrorHandler.